In the icon search success callback of IconsGalleryActivity, the decoded response text sits in a one-letter local named `s`. Readers have to trace it back to see that it is the raw JSON body. It should have a descriptive name, and behaviour must not change.

Right now onSuccess decodes the response bytes into `s` with the platform default charset. It passes `s` to Gson to build an ApiResponse, then posts the view work to the main looper. That variable is used only on the next line, so renaming it to `body` is a purely local change. Nothing outside this method refers to it. I am leaving the charset handling, the Gson call and the Handler logic as they are, because the goal is readability, not a behaviour fix. The nearby comment already points out the default-charset decoding, and that stays true.

The one risk is that a blind text replace of `s` could reach into comments or other words in the block. For example, the "item's own layout params" comment has an `s` after an apostrophe. The rename has to touch only the identifier's two uses, so I still need to read through the result. No new test is needed. The existing search behaviour should be unchanged and the code should still compile.